The search filter service needs the filter configs endpoint, but the service registry cannot hand out a client for it today. Filter configs per geography therefore cannot load alongside the search screen layouts. The registry should supply that client like its other APIs.

ServiceRegistry builds each backend client from the shared sessionRequest through one-line factories such as createSearchApi and createSettingsApi. There is no entry for the filters backend. The new SearchFilterService takes both a SearchApi and a FiltersApi, and its loadFilterConfigs combines filtersApi.getFilterConfigs with searchApi.listSearchUiBuilderConfigs. Whatever constructs that service has to get both clients from the registry, so I'm adding the import and a factory that returns FiltersApi(sessionRequest), placed next to the search factories.

I'm naming it filtersApi() rather than following the create* prefix the neighbouring factories use. It is the same pattern otherwise: a new instance on every call, with no caching in the registry. I still need to check where SearchFilterService is constructed and make sure it calls this factory. A test should pin down that the factory returns a FiltersApi whose public client field is the registry's sessionRequest, and that each call yields a fresh instance like the other factories.